Tests check in uneven ways that a closed screen lets go of the hub service. Login, network and account tests use a proper check. Call, message and black book tests only compare bound-connection counts, or look at a fixed pair of listener lists. Every screen test should run one complete check, the way a device behaves, so leaks are caught the same way everywhere.

Today LoginTest holds a static closeReleases(Device, Activity). It turns off onServiceDisconnected on unbind, closes the screen, and asserts that its serviceConnection field is among the unbound connections. It then walks Scrambl3Service's fields whose names end in "Listeners" and asserts that none of them contain the screen. NetworkTest and AccountTest reach into LoginTest to use it. CallTest repeats part of this by hand, naming only callListeners and drawableListeners, so it would miss any new listener list. MessageTest and BlackBookTest only compare bound-connection counts. That check probably passes even when the service still holds the screen as a listener.

I will move the check onto Device as closeReleases(Activity), since every screen test already holds a device. Failures become plain AssertionErrors that name the screen, or the offending field, instead of JUnit asserts. I read serviceConnection through Device's field helper, which probably also reaches the field when it sits on a superclass. Every caller then switches over, and their manual count checks go away. LoginTest and CallTest drop imports they no longer use.

That switch tightens two things. CallTest now checks every listener list, and MessageTest and BlackBookTest gain the listener check. Those tests could therefore start failing where real leaks exist. One edge case: the helper assumes every listener field is a List, so a field ending in "Listeners" of another type would throw a ClassCastException.